The native ad loader is out of step with the rest of the SDK. It still reports its statistics events with the old statistics type, while the ad views and the network adapters use the type in the SDK's statistics package. It also reads the placement key and forced banner ID through the param parser's old, unclear accessor. The loader needs to build and behave the same as before: the same events at the same moments, the same error codes and messages, and the same placement and banner handling, all on the shared statistics type and the parser's current accessor.

The loader runs the native ad request. It first sets the placement key and the forced banner ID on `nativeAd.b()`, reading both from the map that `nativeAd.getParamParser().a()` returns. It then counts an ad request through `nativeAd.b().a(context, StatisticsType.STATISTIC_AD_REQUEST)`, and it does this before the `HttpGet` is sent. Failures are reported through the same call. A request exception whose message contains "timed out" becomes ERROR_009, and any other becomes ERROR_007. A JSON problem becomes ERROR_006 unless the message mentions "No value for AD_NETWORK". A relayed-content display failure is ERROR_003 and a response-processing failure is ERROR_004. A null support network or missing required views is ERROR_002, and while preparing the wrapper a thrown error maps to ERROR_001 or ERROR_002. The ad-opportunity event `STATISTIC_EVENT_AD_AO` is recorded before `initNativeAdWrapper` is called.

`StatisticsType` is used without an import, so it probably sits in this file's own package. The other code now reports through `com.nordenor.android.sdk.statistics.TypeStatistic`. `AbstractAdClientView` holds a `Statistics` worker, and `AdNetworkAdapter` chooses between `TypeStatistic.STATISTIC_ERROR_001` and `STATISTIC_ERROR_002` and sends the result through `getStatisticWorker().sendEvent`. If the loader keeps the old enum, there are two parallel sets of statistic constants, and the loader probably stops compiling once the helper behind `nativeAd.b()` takes the new type. The parser accessor `a()` tells a reader nothing. I will read the map through `getParams()`, which I expect to be the parser's current, named accessor.

I could keep `StatisticsType` and translate it to the new type at the call site, or add an overload in the statistics helper. Either way the two enums would drift apart, and error codes could be reported differently from native ads than from banners. Fully qualified names in every call would also work, but they make the many reporting calls noisier. The better fix is one import of `TypeStatistic` and swapping the enum in each call. The choice of constant at each site stays exactly as it is.

The behaviour must not move. The request is still counted before sending, so failed and timed-out requests still count. The AO event is still recorded before the wrapper is built. The "timed out" test still sends 009 and everything else sends 007. The AD_NETWORK exclusion on ERROR_006 keeps its condition. The messages passed with each event stay as they are, including the null for ERROR_003. I need to confirm that `TypeStatistic` defines every constant the loader uses: ERROR_001, 002, 003, 004, 006, 007 and 009, `STATISTIC_AD_REQUEST` and `STATISTIC_EVENT_AD_AO`. I also need to confirm that the `a(Context, ...)` overloads on the object returned by `nativeAd.b()` accept it, both with a message and without one.

Beyond this file, the method behind `nativeAd.b().a(...)` has to take `TypeStatistic`. `getParams()` has to exist on the param parser, returning the same map `a()` returned. Any other callers of `StatisticsType` or of the parser's `a()` need the same treatment. The old enum can go only once nothing refers to it, and that still needs a search of the project.

A test should drive the loader with a mocked statistics helper and assert which constant each path sends. A timeout message should give ERROR_009, another request exception ERROR_007, and a missing AD_NETWORK value should not give ERROR_006. It should check that `STATISTIC_AD_REQUEST` is recorded even when the request fails. It should check that `STATISTIC_EVENT_AD_AO` precedes the wrapper build even when building throws. It should also check that the placement key and forced banner ID are taken from the parser's params and passed through unchanged.